Two test classes, the AsyncTaskUtil test and the AlertDialogUtil test, each carry the same hand-written loop. It sleeps and idles the main looper until background work posts its result, with a 10-second cap. The wait should live in one place, so both tests behave the same and any fix applies to both.

Right now AsyncTaskUtilTest releases its latch and then spins. While posted[0] is false and under 10000 ms have passed, it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). AlertDialogUtilTest has the same loop, keyed on completed[0]. I'll pull the loop into a static helper in AlertDialogUtilTest named idleUntil, which takes a BooleanSupplier and keeps the same deadline and sleep/idle steps. AsyncTaskUtilTest then calls AlertDialogUtilTest.idleUntil(() -> posted[0]). A lambda over a one-element array reads the live value each pass, so the condition is checked again after every idle.

The helper returns quietly when it times out. The assertion stays with the caller: assertTrue(posted[0]) and assertTrue(completed[0]). That keeps each failure message tied to its own test. The Looper and shadowOf imports in AsyncTaskUtilTest are no longer used, so they go. Both tests should still check the same things as before: in AsyncTaskUtilTest, the dialog is showing before release, and after the wait the flag is set and the dialog is dismissed.